The Discover tab only offers a button to the article plaza; it should also show the 精选发现 discovery feed, where an article opens in the article overlay and a video opens on the video tab. Authorization records from every list the server returns should appear once per client.

Right now `DiscoverLoadCoroutine` dedups feed items with a key built from calling `normalizedItemType()` plus the id, so two items that share an id but differ in type both stay. The new Discover tab reads `normalizedItemType` as a property on `DiscoveryFeedItem`, so the loader should read it the same way. The key and its first-wins behaviour stay the same. The consent branch concatenates `consents`, `moreConsents` and `otherConsents` and dedups by `id`. I want it to merge `consents`, `items` and `data` and key on `clientId`, which gives one entry per authorized client rather than one per record. The response model probably needs a look to confirm those fields.

I keep the concatenation order, so an entry in `consents` still beats the same client in the later lists. I also keep the existing error fallback, "授权记录加载失败". A test should pin three things: items with the same id but different types survive; the first item wins within the same type; duplicate `clientId`s across the three consent lists collapse to the first one.